The camera-enabled listener no longer builds because it still reaches into the slider layout state machine through member names that machine is dropping. It needs to follow those new names while still restarting the zoom and EV state charts on enable and reading the camera's zoom range on enter.

The listener acts at two points. When the enabled state is entered, onEnter stores the EnabledContext as pendingContext, looks up the CameraCharacteristics2 for its cameraId, and reads the min and max zoom ratios. When onEnabled fires, it restarts the zoom state machine and the EV state chart, then calls updateChildStates with the pending camera and shouldAllowEv. The members it uses on SliderLayoutStateMachine are zoomController, evSliderController and peer, and these are probably being renamed to zoomStateMachine, evStateMachine and eventLogger as part of a wider rename across the project.

I only need to switch the references. The inner stateMachine and evStateChart handles and their restart calls stay as they are, and so do the cameraId lookup and the order of the steps. The name eventLogger for something that answers getCameraInfo is unclear, but I am keeping to the owner's naming and not working around it. Other users of these members probably need the same update. A test should check that enabling restarts both charts before updateChildStates runs, and that entering reads the zoom range for the entered cameraId.